When I search jobs by title, city or state after paging forward with "next", the new search opens partway through its results and skips the first page. Each new search should start at the first page of its own results, so no matching jobs get hidden.

In FindJobs, each search mode keeps its own start offset as a String: startIndexJobs, startIndexPosition, startIndexCity and startIndexState. The "next" button parses that offset with Integer.parseInt and moves it forward. The search click handlers read the text field and call the matching search method, but they never touch the offset. So after paging in one title search, a different title is fetched from the old offset. The cleanest fix is to set the offset back to "1" in each click handler, just before the search runs. It has to stay a numeric string, because "next" parses it. I also need to update the field comment so it says that a search click restarts its mode. Resetting inside the search methods instead would probably break paging, if "next" calls them too. That still needs a look.

The test continues from the existing paging scenario. It types "r" into sv_byJobTitle and clicks iv_byJobTitle_cancel, which seems to trigger the title search, then waits for jobs. Per the test data comment, 21 titles contain "r" and the 16th is "Project Manager". The test should assert that "Teacher" appears and "Project Manager" does not, which pins down that the results start from the first page again.